The view models extend an unclear `androidx.lifecycle.u` type and put their cleanup in an override named `a()`. That does not match the public lifecycle API, so subscriptions may never be released when a screen's view model is discarded. They should use the standard base class and its clearing hook.

Right now `UserLanguageViewModel` and its siblings (login, splash, sign-up, conversations, user score and others) import `androidx.lifecycle.u`, extend it, and override `a()` to dispose their `io.reactivex.b.a_2` container before calling `super.a()`. I can't rely on those names against the published lifecycle library. If `u` or `a()` don't line up with `ViewModel.onCleared()`, the framework probably never calls our cleanup, or the code doesn't compile at all. So I'll extend `ViewModel` and override `onCleared()`, still calling super. The disposal call inside each override stays as it is.

This is a mechanical change, and it has to go through every view model in the same pass so none is left on the old base. Other view models outside this set still need a look. The class comment in `UserLanguageViewModel` still says work is "dropped in a()" and should be updated. A test should pin down that clearing the view model, for example through a `ViewModelStore`, disposes pending subscriptions.